The HTTP callbacks in SplashActivity and other activities use meaningless parameter names like arg0 and arg1. That makes the login and response handling hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SplashActivity's login request, the anonymous Callback.CommonCallback<String> declares onCancelled(arg0), onError(arg0, arg1) and onSuccess(arg0). onSuccess passes arg0 to StringUtils.removeAnyTypeStr, then logs and parses the result. A reader cannot tell from these names that arg0 is the raw response body or that arg1 is the isOnCallback flag. I'll rename them to cex, ex/isOnCallback and result. This is a local rename only: the signatures still override the same interface methods, and nothing else changes. The error branch still sets USER_IS_LOGIN to false.

The same callback pattern appears in BillDetailsActivity, MainActivity, SearchCategoryActivity, SelProvinceAcitivity, UserZC_Activity and probably elsewhere, so I'll apply one naming convention across them. Where a local named result already exists, as in SearchCategoryActivity and SelProvinceAcitivity, I'll name the parameter response so it doesn't shadow or collide. Uses of the old names inside each body, such as arg0.printStackTrace(), must be updated too. Compilation is the real check; behaviour should be unchanged.